The test suites for the app each keep their own copies of the same small helpers: waiting for the phone until a condition holds, reading the latest toast, asserting that lines appear on screen, and asserting which activity is on top. The copies have drifted apart. Some wait and some do not, and some report a missing toast as null while others report "null". Every test should get one shared, consistent version of these helpers so the suites behave alike and stay easy to maintain.

ChargeCase currently defines its own await (up to 40 rounds of phone.settle(250)), an instance toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf, assertShows and assertScreen. DynamicsCase repeats almost exactly the same code. AccountJobsTest, MeJobsTest and FriendsJobsTest each carry a private toast(). AccountJobsTest also has an assertScreen that checks once without waiting. PublishCase and HomeCase have a toast() that returns null when no toast has been shown. All of these extend AppCase, so AppCase is the natural home for one protected version of each helper. A separate utility class would need the phone passed in, so the base class is simpler.

Once AppCase owns these helpers, the copies can no longer stay. A private or package-level toast() or assertScreen would reduce the visibility of a protected method. An instance toast() cannot sit beside a static one in the base class. So every subclass copy has to go, not just the ones in ChargeCase. Its BooleanSupplier and assertTrue imports go too. ChargeCase still uses ShadowToast in tapSays, so that import stays. In the other files it probably becomes unused, and I need to check each one.

The behaviour changes in two places. The shared toast() returns the string "null" before any toast, so any check in PublishCase or HomeCase tests that compares toast() to null needs a look. AccountJobsTest's assertScreen now waits and keeps the screen text in its failure message. A full run of every suite should show that nothing depended on the old differences.